The preferences helper in ISOUtil writes values through a method called `savedba`. The name is unclear and does not match its partner `getData`. The save method should be called `saveData` so the pair reads naturally. Every caller, including tests, should keep working the same.

Right now `savedba` takes a context, key and value and does `putString` followed by `commit` on the preferences file named by `PREFS_NAME`. It is the write side of `getData`, but the name gives no hint of that. I am renaming it to `saveData`. The body stays exactly as it is, so stored values and keys do not change. I am renaming the method outright rather than keeping `savedba` as a deprecated alias. The alias would leave two names for one operation, and the callers can be updated in the same pass. The comment on `PREFS_NAME` lists the methods behind the preferences file, so it needs to say `saveData` as well.

`trace_Num` calls the method internally to store the padded trace number. Outside this class, I know of callers in ConnectDeviceActivity (the batch name) and SetKeyCodeActivity (the master key index). ISOUtilCardRulesTest also seeds `traceNum` through it. I should still search the project for any other uses. The existing test that seeds 999998 and then steps the counter forward should keep passing unchanged apart from the new name. That confirms the write path behaves the same.